The SOAP model classes, `DeviceProfile` among them, reach the ksoap2 serialization types through short, unreadable names: `f.d.e.a_2`, `g`, `n`, `o` and `p`. They also use single-letter members, such as `i(...)` and `e(...)` for property lookup and `e`, `a` and `b` for property info. Nobody can tell what this code does without a lookup table, and it does not build against the library's published API. The models should use the library's real class and member names everywhere. Wire keys, property order and null handling must stay exactly as they are.

Today `DeviceProfile` extends `f.d.e.a_2` and implements `f.d.e.g`. Its parsing constructor returns early on a null object and otherwise casts to `f.d.e.o`. For each of the keys "a", "b", "av", "pf", "pv", "ma", "mo", "dt" and "s" it does the same steps: it checks presence with `i(key)` and fetches with `e(key)`. If the value's class is exactly `f.d.e.p`, it takes the value's `toString()`. If the value is a String, it takes it directly.

`getProperty` returns the fields in index order 0 to 8. Only `brand`, `deviceToken` and `serialNumber` swap null for `f.d.e.p.NullSkip`. `getPropertyInfo` writes `STRING_CLASS`, the short key and an empty string into `info.e`, `info.a` and `info.b`.

The meaning is clear once the names are mapped:
- `a_2` is `AttributeContainer`.
- `g` is `KvmSerializable`.
- `n` is `PropertyInfo`.
- `o` is `SoapObject`.
- `p` is `SoapPrimitive`.
- `i` and `e` on the object are `hasProperty` and `getProperty`.
- The info fields `e`, `a` and `b` are `type`, `name` and `namespace`.

That mapping is all this work needs. The problem is purely naming, so I treat it as a straight rename with no change to logic.

I could keep the short names and add a comment table, or write thin wrapper classes that forward to the library. Both keep an extra layer that every reader has to learn, and Java has no import aliasing to hide it. Naming the library types directly is the only option that makes the code read as what it is. In this file the types are already written fully qualified inline rather than imported, so I keep that style and write `org.ksoap2.serialization.SoapPrimitive` and the others in place. The sibling models (`CampaignGiftCertificate`, `CampaignCoupon`, `InvalidInput`) import the short names, so there I swap the imports and use simple names. The constructor comment that says the object must be an `f.d.e.o` gets updated too, so it does not point at a name that no longer appears.

Behaviour must not move:
- A null input still leaves every field null.
- A non-`SoapObject` still throws from the cast.
- The exact-class comparison against `SoapPrimitive`, the String branch and the silent skip of other types all stay as written.
- The index order in `getProperty` still has to line up with the keys in `getPropertyInfo`.
- `NullSkip` stays on indices 1, 7 and 8 only.
- Out-of-range indices still give null, and still leave info untouched.

The risk with a rename like this is picking the wrong target member, for example mapping `info.a` to `namespace` instead of `name`. I check each mapping against how the sibling classes use the same fields.

Other models beyond the ones I have listed probably reference the same short names and need the same treatment. I search the whole project for `f.d.e.` so none are missed. `ExtendedSoapSerializationEnvelope` and whatever registers these classes with the envelope also still need a look. The build also has to depend on the ksoap2 library so these names resolve.

A test should pin down the following:
- Build a `SoapObject` holding a mix of `SoapPrimitive` and String values under the short keys, with a key or two absent. Assert each field's value, and assert that absent keys stay null.
- Assert that passing null leaves every field null.
- Assert that a non-`SoapObject` argument throws `ClassCastException`.
- For each index 0 to 8, assert that `getPropertyInfo` yields `STRING_CLASS`, the expected short name and an empty namespace.
- Assert that `getProperty` returns `NullSkip` for null values at indices 1, 7 and 8, plain null at the other indices, and null at index 9.